Calling AddFragment with a tag whose fragment is still added in the FragmentManager goes wrong. The code reuses that existing instance, and a fragment cannot be added twice. AddFragment should reliably open the passed fragment on top of mainContent, even when the tag is already in use.

AddFragment looks up an existing fragment by Tag. If it finds none, it uses the passed-in fragment. Otherwise it reuses the fragment it found. That reuse only makes sense for an instance that is detached or removed. When the found fragment is still added, for example because it sits underneath from an earlier AddFragment, adding that same instance again is illegal, and the FragmentManager will probably reject it. The fix is to fall back to the new fragment whenever the found one reports isAdded(). I prefer this to removing or replacing the old instance, because AddFragment is meant to keep what is underneath. The new fragment then goes in under the same tag.

One edge case is that findFragmentByTag will then have two fragments under that tag, and which one a later lookup returns still needs a look. The doc comment should describe the new behavior. A test should open the same tag twice through AddFragment without an exception. It should also check that the second call shows the passed fragment, and that a detached fragment with that tag is still reused.